After an update is applied, the new bundle stays on trial: returning to the foreground does not end the trial once the page has actually started. The trial should end only after the shown page has booted, and never for a page that is shown but has not booted. Once it ends, the build's release notes (titled with the new version) should appear, so users see what changed.

Today `offer()` in MainActivity runs on each foreground. It takes `app.page` and returns early when there is none, then offers `Updates.pending` or the notes of a build just installed. Nothing on that path ends the update trial. I want it to call `Updates.confirmed` when the shown tab has `booted` set. Putting the check at the start of `offer()`, before the pending and notes branches, means a booted page ends the trial and the notes for that build can show in the same pass. Gating on `booted` keeps a page that is shown but broken from confirming a bundle that never started. I should check how `Updates.confirmed` interacts with the notes path.

I'll extend `theActivityOffersAPendingUpdateAppliesItAndConfirmsItOnceThePageBoots` in UpdatesTest. It publishes NEXT with a note, applies the update, then sets a fresh `ExtensionHost.Tab` as `app.page` and cycles the activity through stop and restart. With the tab not booted, `Updates.trial(app)` must stay true. After `booted` is set and the activity cycles again, the trial must be false, and the latest dialog must carry the `update_notes_title` for "7.1.0" and the message "Faster squads".